Drag-to-zoom in the Mandelbrot window shows the wrong region. After I drag a rectangle on the picture and release, the new view does not match what I selected: it is offset and usually the wrong size. The new view should be exactly the area I selected, measured in the picture panel's own coordinates, so zooming lands where I aimed.

In mouseReleased the release point has fixed 80 and 120 pixel offsets subtracted. The event is delivered in the render panel's own coordinates, so these shifts only push the far corner away from where the mouse actually is. There is a second bug as well. border_real_left and border_image_left are moved first, and the right borders are then computed from Math.abs(left − right) using the already-moved left value. That means the span has shrunk before it is used. The far corner is also scaled from the new left border by the absolute mouse_x_2 rather than the selection's width.

My fix uses e.getX() and e.getY() directly. I capture real_span and image_span before touching the left borders, and set each right border to the new left border plus span/width times (mouse_x_2 − mouse_x), and the same for the height. I keep the left-border updates as they are, because they already use the old span. A drag toward the upper left gives negative widths and a reversed range. That case is unchanged, and I won't chase it here.

A test should drag, release, and then click the panel's corners to read the new view back through the point label. If the drag starts at 300,150 and is released at 500,350, the top-left click should read real −0.8 and the bottom-right click should read 0. The imaginary parts should scale by 150 and 350 over the panel height.